The date/time view leaks a timer thread each time it is detached from its window. Cancelling the scheduled task stops the ticks, but the thread that ran them stays alive. Repeated attach and detach cycles pile up idle threads. Detaching should fully release the timer so its thread ends.

Right now CurrentDateTimeView keeps only the TimerTask in timerTask, assigned where the view schedules it. On detach it cancels that task and nulls the field. TimerTask.cancel stops future runs of the task, but it does nothing to the Timer that scheduled it. That Timer's background thread keeps waiting for work, so every new Timer the view creates probably leaves one more thread behind. The player classes have the same pattern with their progress timers and need the same fix.

I'll keep a reference to the Timer in a new field next to timerTask, assign it where the task is stored, and in the detach path cancel it after the task and null both. Cancelling only the Timer would also end the thread. I'll still cancel the task first and keep the null checks, so the path stays harmless when nothing was ever scheduled or when detach runs twice. A test should detach the view and check that the stored timer's thread is gone and both fields are null.